The shared helper class in android.support.v4.a is named a_2. That name says nothing about what it does, yet age parsing, time spans, temperature conversion, downloads and map data all go through it. It should be given a readable name, Utils, so callers and tests make sense at a glance.

This listener works out the preselected dose. For each dosage band it turns the band's from and to strings into months with a_2.getAgeInMonths, then into a time span with a_2.ymdToTimestamp(0, months, 0), and keeps the dose whose band strictly contains the child's age. The logic is fine. The trouble is the name a_2, which hides what the class does. DataStore, VersionChecker, CPMapActivity, ChildrenDatabase, HistoryFragment2 and DataRulesTest all reach into the same class, some through fully qualified names.

I'm renaming the class to Utils and leaving its package alone. Moving it to a new package would touch every import for no gain. Here that means a new import line and switching the four static calls, with the strict > and < comparisons unchanged. Every other reference has to move in the same step, or the build breaks. Any remaining callers still need a search. DataRulesTest already covers getAgeInMonths, ymdToTimestamp, hmsToTimestamp and the conversions, so it should pass unchanged once it uses the new name.